In the custom deck editor, after dragging cards into a new order, tapping a card can open the editor on a different card than the one tapped. Pressing back also leaves without saving the deck or returning a result. Tapping should edit the tapped card, and back should save like the other exits.

Right now onItemClicked looks the card up with deck.getCards().get(position). The position comes from the grid, though, and a drag can reorder the grid's cards so they no longer match the deck's list. The comment there even assumes the two orders match, and after a drag they don't. The fix is to read the card from the list the grid actually shows, getCardsFragment().getCards(), cast to CardModel. I could instead try to keep the deck's list in step on every move, but the click only needs whatever the user sees, so reading the fragment's list is the direct answer. I still need to check that the fragment's list holds CardModel instances.

Back currently falls through to the default behaviour, which probably skips saveResult. I'll override onBackPressed to call finish(), which per its comment saves the deck and sets the result. That way back behaves the same as closing by navigation. The card input dialog gets the same treatment, so back there also goes through finish() once the emoji panel is hidden. Tests should drag a card and then tap a position to confirm the matching label gets edited. They should also press back and check that the stored order and labels persist and that the result is set.